The home screen's nav-host content lambda is hard to read and maintain. It refers to its composer, lambda base, function interface, unit value and navigation helpers only through short, unclear names like composer.B(), composer.f() and m3.r_2.C. It should use the standard Compose, Navigation and Kotlin names, as the preview screens around it now do, without changing what it renders.

Today NavHostContentLambda.invoke casts its first argument to Composer and checks the changed flags masked with 11. If they do not equal 2, or the composer is not skipping, it builds a nav controller by passing a new empty navigator array to m3.r_2.C and hands that to HomePageKt.HomePageScreen with null, the composer, 8 and 2. Otherwise it calls composer.f(). Nobody can tell from those names that B() is the skipping check, f() skips to the group end, and C builds the remembered controller.

I will point the imports at androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will call getSkipping and skipToGroupEnd, and build the controller with NavHostControllerKt.rememberNavController over an empty Navigator array. That call takes an explicit changed-flags argument of 8. I keep the flag test, the HomePageScreen arguments and the comment's meaning the same, and only name Navigator in the comment. Other callers of HomePageScreen and the shared types probably need the same renaming, which still needs a look. A test should confirm that the skip path and the render path behave exactly as before.